The WPS file-opening code uses confusing names. Constructor and method parameters carry the `m` member prefix (`mService`, `mContext`), a thread constructor takes `_path`, and a local is misspelled `isOpentFile`. The wanted outcome is clearer naming with no change in behaviour, so the code is easier to read and maintain.

In `OpenFile`, the constructor parameters `mService` and `mContext` shadow the fields of the same name. It only works because of the `this.` qualifiers, and a reader cannot tell a parameter from a field. `LoadDocThread` takes `_path`, which is an odd style for Java. `openOtherFile` tracks success in `isOpentFile`, which is misspelled. I plan to rename the parameters to `service`, `context` and `path`, keep the `this.` assignments, and call the local `opened`.

The flow in `openOtherFile` must not change: it starts the activity only when `getOpenIntent` returns non-null, and an `ActivityNotFoundException` still leaves the result false. `WPSManager` gets the same treatment, with `context` for its parameters and `bound` instead of `flag`, and the existing logic stays as it is. Because this is a rename only, a test only needs to show unchanged results: true after a successful start, false when the intent is null or no activity handles it.